The visiting-card custom edit screen is hard to read. Its local names carry no meaning: a loop bound called `j`, loop items called `obj`, a text-info variable `textEditInfo1` that copies a field name with a digit tacked on, a lambda parameter called `integer`, and a redundant float cast in the text-height calculation. The same untidiness appears across several other activities. I want these names and casts cleaned up so the code says what it means, with no change in behaviour. That makes later work on sticker placement and text editing less error-prone.

At present, the code that places saved stickers and texts sorts the keys of `hashmapList` into `temp`, stores the size in `j`, and posts a runnable to the main thread. That runnable loops to `j`, fetches each value as `obj`, and branches on whether it is an `ImageEditInfo` or a `TextEditInfo`. In the text branch the last placed text's style is copied into fields such as `fontName`, `tColor` and `rotation` by casting `obj` again on every line. None of these names tells a reader what the value is. `j` is the captured item count, which matters because the comment says later keys are not iterated.

The text-adding path is worse. Its local is `textEditInfo1`, which sits next to a field `textEditInfo` and is set to either a new `TextEditInfo` or that field. The name makes it look like a second, separate object when it may be the same instance. `setAddText` takes a parameter also called `textEditInfo1`. There, renaming it to `textEditInfo` is fine, because it simply shadows the field inside a method that never needs the field. In the dialog path I cannot reuse `textEditInfo`, because that path reads the field, so I will call the local `textInfo`.

I am choosing plain renames over deeper restructuring. One option is to cast `obj` once and reuse `textEditInfo` for the style copy. It is tempting, but it changes more lines than a rename needs to, so I will keep the repeated casts and only rename the variable to `item`. The no-op setters in edit mode, such as `setPOS_X(getPOS_X())`, also stay as they are. The comment already describes them, and removing them is a separate decision. In `getNewHeightText` the `(float)` cast on `newHeight` does nothing because it is already a float. Dropping it keeps the same arithmetic: the division by 2 is still done in float and then truncated to int.

The edge cases are about capture and shadowing. `itemCount` and `temp` are still effectively final locals captured by the anonymous `Runnable`, so the rename does not affect capture. In the dialog, every read and write of the old local has to move to `textInfo`, including `setTextSize(16f)` and both `setTextInfo` calls. If one is missed, it either fails to compile or silently touches the field instead of the local, and which one happens depends on the leftover name. In `setAddText` I need to check that nothing in the body means the field. Every use there refers to the argument, so the shadowing is harmless. The font adapter callback lambda changes only its parameter name from `integer` to `position`.

The same cleanup goes into the other activities. In `MoreEditActivity` the aliases `autofitTextRel1` and `autofitTextRel2` are redundant copies of `autofitTextRel`, and the progress loop has a needless `finalCopied`, since `percent` is already final for the lambda. `PhotoSlideShowActivity` gets `v` in place of `arg0` in its repeat listeners, loses a redundant `GLTextureView` cast, and drops an unused local in the add-text dialog. `PersonalPostSearchActivity` and `RemoveBackgroundEditActivity` get meaningful names such as `categoryArrayList`, `query`, `shaderBitmap` and `shaderCanvas`. Other files probably need similar attention.

There is no behaviour to test as new. What matters is that nothing moves. Loading a saved card should still place logos into `rlAddLogoView` and texts into `rlSticker` in sorted key order, and it should leave the style fields holding the last text's values. Adding and editing text should produce the same positions, the 80 dp minimum height and the same style. `getNewHeightText` should return identical values for sample inputs. The main check is a clean compile plus a manual pass over load, add and edit.